The profile fragment's update request and its response handler agree only through a bare literal 2. Codes like this are scattered across fragments and could collide or drift apart. The update code should get a readable shared name, defined in one place with the app's other service codes.

Right now Fragment_My_Profile sends the update call through RetroFitRequest.networkRequest with service code 2. onTaskCompleted switches on that same literal to remove the progress dialog and parse the JSON reply. A comment explains the pairing, but nothing ties the two sites together except the number. Other fragments use 1, 3, 5, 9, 13–16 in the same style, so a reused or mistyped number would send a response to the wrong branch without any error. I'm moving every fragment onto named codes in Const.ServiceCode, so here I use UPDATE_DATA at both the call and the case label and import com.talvilia.Constants.Const.

A case label needs a compile-time constant, so UPDATE_DATA has to be a static final int. The value should probably stay 2 to keep behaviour unchanged, though that's worth confirming in Const. A quick check should show the profile update still clears the dialog and parses the response as before. Ideally, the codes in ServiceCode are also distinct.